On the bar map screen, the locate-me button centres on the raw point from the server, while the marker is placed at the converted map coordinate. The button therefore lands slightly off the marker. The button should centre exactly on the marker's position.

Right now the code builds a CoordinateConverter over ptCenter. It reads ptCenter as COMMON, which matches the gcj02 coordinates requested in getAllViews, and converts it into desLatLng. Only the marker uses desLatLng. The latitude and longitude fields keep the unconverted values. Those fields probably feed the locate-me button's click handling, so the button animates to a point offset from the marker by the coordinate-system difference. I still need to confirm where they are read.

The smallest fix is to assign desLatLng.latitude and desLatLng.longitude back into those fields right after conversion. Then every later consumer sees the map's own coordinates. Converting again inside the click handler would duplicate the conversion logic, so I am not doing that.

I need to check that nothing else relies on latitude and longitude staying raw, for example a request sent back to the server. I also want to update the comment to say both the marker and the button use the converted value. A test should check that pressing the button centres the map on the marker's LatLng.